The profile screen's image loading (and similar code across the app) calls the image library through short, opaque names like `c.a(activity).a(...).a_6(new e().c(...))`. Nobody can tell what these calls do. The code should use the library's real, readable API so it can be maintained and built against the proper dependency.

In the success path of ProfileDetailCallback, once the activity is neither destroyed nor finishing, the code loads activity.originalImageUrl into activity.profileImage. It uses an options object that sets ic_user_ as both the placeholder and the error drawable. Every step goes through unclear short names imported from i.c.a.c and i.c.a.r.e, so the intent of each link in the chain is hidden. I'm replacing the chain with the equivalent Glide calls: Glide.with, load, apply on a RequestOptions with placeholder and error, then into. The behaviour and the isDestroyed/isFinishing guard stay as they are.

This is a coordinated cleanup. ProfileActivity, JobDetailsCallback and VideoAdapter2 move to the real Glide, Material and ContextCompat names in the same pass, and other files probably need the same treatment. I should map each unclear method to its real counterpart, for example c to placeholder and a to error on the options. A test should confirm the avatar shows the placeholder and falls back to ic_user_ when the load fails.